The download screen's ViewModel cannot be obtained through Hilt. It lacks the Hilt ViewModel annotation, and it reads the download repository through property-style members that the repository probably no longer exposes, so it likely does not compile. The download list and the download event stream need to work again, with the same behaviour as before.

DownloadVideoViewmodel has an @Inject constructor that takes a VideoDownloadRepository, but it is not marked for Hilt's ViewModel factory. Screens that ask Hilt for it therefore cannot get it. It also reads repository.downloadEvents and repository.allDownloadsProgress as properties. The repository interface now seems to expose these as functions, getDownloadEvents() and getAllDownloadsProgress(), so these accesses probably no longer resolve. This matches the sibling ViewModels, which are all gaining @HiltViewModel, and FetchVideoViewmodel, which moves to the same accessor style by calling getFirstUrlToString().

I'm adding @HiltViewModel with its import and switching both accesses to the function calls. I could give the repository property aliases instead, but that would hide the mismatch and differ from the other files. Behaviour must not change. downloadEvents still passes through without buffering. downloadListState still sorts by createdAt descending, with stateIn on viewModelScope, the WhileSubscribed(5000) policy, and an emptyList() initial value. If getAllDownloadsProgress() returns a new flow on each call, that is fine, because it is called only once here. A test should check newest-first ordering and the empty initial state. The Fragment or Activity that uses this ViewModel still needs a look to confirm it is an @AndroidEntryPoint.